The SSL pinning channel's check-ssl call opens a network connection to the server and does it on the main thread, inside the method-call handler. On a device this blocks the UI for as long as the connection takes, up to the timeout, and may be refused outright by Android's main-thread network policy. The check should run in the background, and Dart should still get exactly one answer on the main thread: CONNECTION_SECURE, a fingerprint mismatch, or an error. Error details sent to Dart should also be plain text rather than a raw stack-trace array. The tests must keep covering these answers.

Today SslPinningPlugin validates its arguments and then calls checkFingerprints directly. It answers result.success("CONNECTION_SECURE") or result.error("CONNECTION_NOT_SECURE", "Fingerprint doesn't match", null) before the handler returns. Its catch blocks for Error and Exception pass e.stackTrace as the details, which is an array of StackTraceElement and probably not something the Flutter codec can encode. I plan to wrap checkFingerprints in an RxJava Single with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), so the Result is still answered on the main thread. A plain Thread with a Handler would also work, but Rx gives one path for the success case and the failure case. A failure inside the callable goes to the error consumer, which now sends e.stackTraceToString(). I change the two catch blocks to send the same string.

The validation failures, such as "Data is not full filled" when headers are empty, are still answered synchronously, because they return before any connection starts. That is why the third assertion in WebAndSslChannelsTest can keep calling dart.call directly. The two assertions that reach the server cannot. Their Replies will be empty when dart.call returns, and the answer only shows up after the main looper runs the posted callback.

In the test I will add a helper that asserts the reply is empty at first, so it pins down that the call really returns before answering. It then sleeps and idles the main looper until a reply arrives or the loop runs out, and the two connecting cases use it. The Start runner has the same problem. It prints "(pending)" if nothing has arrived, so it needs a similar bounded wait after its first idle. I still need to confirm that the RxAndroid dependency is on the classpath for this module.